ComposeHostTest carries a test, changedTextFieldValueComposesTheLabelAgain, that drives a text-field value change and then idles the main looper to check the label recomposes. It relies on Robolectric looper shadowing and wiring of internal compose objects that make it fragile. The suite should keep only the stable host tests, with no looper-shadow dependency left in the file.

Right now changedTextFieldValueComposesTheLabelAgain builds a ComposeView through host, remembers an ExperimentObserver seeded with "moz" via rememberedValue and updateRememberedValue on a cast ComposeRecomposer, and renders a LabelComposable from it. It then invokes a ValueChangeListener with an EditorValue wrapping a MeasureConfig of "mozilla". After idling with shadowOf(Looper.getMainLooper()), it expects texts(view) and the typed callback list to both equal "mozilla". It depends on the remembered-slot sentinel ComposeRecomposer.Companion.EMPTY, on text[0] being filled during the first composition, and on recomposition being scheduled on the main looper. That is a lot of internal behaviour for one test to lean on, and it is the only test that needs Robolectric looper control.

I'm dropping the test outright, not patching its setup, since any fix would still tie it to those internals. With it gone, the static shadowOf import and android.os.Looper import have no use, so they go too. The remaining test, which clicks the "Close" view and checks dismissed[0] equals 1, stays as is. ArrayList and List imports may now be unused, depending on whether texts or other tests still use them; that needs a look.